Several composable lambdas and flow collectors return their "done" value through an unclear helper, `bw3`, instead of Kotlin's own `Unit`. This one even reaches it as `bw3.INSTANCE` where others use `bw3.a`. Callers should get the standard `kotlin.Unit` singleton so identity checks and plain reading work.

In `ComposableContent`, the invoke path sets a local `Unit unit` from `bw3.INSTANCE` before branching on `index`. The sibling classes assign or return `bw3.a` instead. So the same "no result" value is spelled two ways through a class whose purpose is unclear. Anything comparing the result against `kotlin.Unit.INSTANCE` by identity only works if `bw3` really hands back that singleton, and I'd rather not depend on that. I'll assign `Unit.INSTANCE` directly and drop the `app.core.bw3` import. That is simpler than making `bw3` consistent, which would keep the indirection alive.

The local is already typed `Unit`, so I'll check that `kotlin.Unit` is imported here. Several other files have to gain that import along with losing `bw3`. Once no users remain, `bw3` itself needs a look. A test should assert that each branch of `invoke`, including the default one for out-of-range indexes, returns exactly `kotlin.Unit.INSTANCE`.